Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) or (LinearLayout), even though the call already infers its return type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In ChatAppMsgViewHolder the constructor fetches leftMsgLayout, rightMsgLayout, leftMsgTextView and rightMsgTextView, and casts each one explicitly to LinearLayout or TextView. The same pattern shows up in many adapters' view holders, in custom layouts such as RatingLayout and AlertListItemLayout, and in activities like LoginActivity. It probably dates from older SDKs, where findViewById returned a plain View. Now it returns a generic type, so the assignment target's type drives inference and the cast is dead weight. Some call sites, like card_view in AlertListItemLayout, already skip the cast.

The fix is to drop the casts and change nothing else. I am keeping findViewById rather than moving to view binding. That would be a much larger change touching layouts and build config. If an ID actually points to a view of a different type, the ClassCastException still fires at the assignment, as before.

No test is needed beyond the build compiling without cast warnings and the screens inflating as before. I also need to check the remaining files with the same pattern.